The sheet's animateTo hands the anchored draggable state an animation block of unclear purpose, built with an unexplained trailing null, and reads an unlabeled field as its starting value. That makes the code hard to follow and risky to change. It should read clearly without altering how the sheet animates.

Right now animateTo reads swipeState.j.h() into a local called offset. It builds an eq2 from the sheet state, that value, the spec and a trailing null, then passes it to state.b with MutationPriority.Default. It returns COROUTINE_SUSPENDED if that is what comes back, and ga3.a otherwise. The name eq2 says nothing about what the block does. The null looks like an empty continuation slot for a suspend lambda. I want a named class, ProgressAnimationCoroutine, whose constructor takes only the sheet state, the starting value and the spec. I also want a comment saying that j holds the state's last drag velocity, which the animation starts from.

The local is still called offset even though the comment says the value is a velocity. Since that name now contradicts the comment, it is probably worth renaming too. Anywhere else that builds eq2, or relies on its four-argument constructor, still needs a look so nothing still passes the extra null. Behaviour has to stay exactly the same. A test should check three things: the sheet settles on the requested sheetValue, the animation starts from the stored velocity, and the return value is the suspension marker when suspended and ga3.a when not.